The launcher's drag-and-drop hands its item models a mix of types today. The abstract drop hooks in ItemInfo take a DragObject, while AppItem's overrides take a DragSource. Items should all receive one consistent description of the drag in progress, so drop handling compiles and behaves the same way everywhere.

ItemInfo declares onDrop and acceptDrop as abstract hooks taking a DragObject. FolderInfo overrides them with DragObject and reads action.view.getTag() to see what is being dropped. AppItem, though, overrides them with a DragSource parameter. Those signatures don't match the abstract ones, so the hierarchy is inconsistent. The dnd package is being reworked around a single per-drag object, DragEvent, which carries the dragged view, the source listener, the accepting target, and x/y in the drag layer's frame. That makes it the natural thing for item hooks to receive.

I'll change only the parameter types of the two ItemInfo hooks and the import. The method names stay as they are, so FolderInfo's logic on action.view keeps working unchanged. FolderInfo, AppItem and AppItemView need the same type swap. AppItemView also moves from DragListener to DragViewListener, since DragListener now means a controller-wide listener. Any other ItemInfo subclasses still need checking. A test should confirm that FolderInfo accepts an AppItem tag through a DragEvent and that AppItem still rejects drops.